The shows screen's view model has no way to load its page. It holds a generic slug-typed paging source but cannot be asked which page it shows, and it has no call to start or refresh loading. The shows list should load the configured shows page, and force-refresh should work the same way it does on the on-demand screen.

Today ShowsViewModel takes a SlugPagingSource<UiState2> as a plain constructor parameter and passes it through to ContentPagingViewModel. It sets loadStrategy to the pass-through filter and nothing more. Nothing in the class reads the shows slug from configuration. Because the source is not a property, nothing in the class can initialize it with the view model's contentLiveData, retryLiveData and emptyLiveData, or hand it to loadData. VodViewModel has the same gap, so I am giving both classes the same shape. The constructor now takes a ContentPagingSource, kept as a private property. There is a slug getter that reads configService.appConfig.showsSlug on each access, so a refreshed configuration is picked up on the next load. A load method initializes the source with the live data and the slug, then calls loadData with the forceRefresh and persistData flags.

I am not pulling this into the base class yet, because each screen reads a different config slug. Related wiring still has to change. The Koin ViewModelModules needs a ShowsViewModel binding, with the auth service resolved through the QUB_CONNECT_AUTH_SERVICE qualifier. ShowsFragment's adapter should take getLoadStateHolder() and clickListener. The fragment's refresh path probably needs to call the new load method, and I still need to check that. A test should pin down two things: the source is initialized with the current showsSlug before loadData runs, and both flags are passed through unchanged.